The verification-code login screen no longer builds. Its view binding now exposes the views under new field names (phoneLayout, appBar, countdownButton, loginButton), which match the names used on the other login and register screens. The activity still refers to the old names (loginVerificationCodeInput, loginBar, loginGetVerificationCode, btnOk). The screen should compile against the current binding and behave exactly as before: the same title, back handling, code button, numeric input, and login button that is enabled only while the field is non-empty.

The activity sets up its screen through `_binding`. It disables touch on the code input row and clears that row's compound drawables. It wires the toolbar's start icon to `VerificationCodeBackListener` and sets the title to `login_verification_code`. It attaches a click listener to the get-code button. It watches the `et_input` EditText inside the input row so that the OK button is enabled only while the text is not null or empty. It forces that field to `TYPE_CLASS_NUMBER` and hooks the OK button to `VerificationCodeLoginClickListener`. All of this goes through binding fields that the binding no longer has. The code input row is now `phoneLayout`, the toolbar is `appBar`, the get-code button is `countdownButton`, and the OK button is `loginButton`. The name `phoneLayout` for a verification-code row is a little unclear, but it is what the binding provides.

The fix is to point each reference at the new field and keep the logic as it is. I could look the views up with `findViewById` on the root instead, but that would throw away the typed binding the rest of the project is moving toward. The other screens are being moved to the same names: `PasswordLoginFragment` uses `phoneLayout`, `passwordLayout` and `captchaLayout`, and `RegisterActivity` uses `appBar` and `confirmLayout`. The empty `if (isEnabled)` block inside the countdown button setup does nothing, and I leave it alone. The inner `et_input` lookup still goes by resource id, so it only works if the renamed row still contains that id. That is probably the case, but I need to confirm it in the layout.

Any other code that still uses the old field names, such as the listener classes or the layout XML ids, needs a look so that the whole module compiles. A test should check four things: the login button starts disabled and is enabled after one digit is typed; it is disabled again when the field is cleared; the field's input type is numeric; and the toolbar shows the verification-code title.